A game saved while the hero is in form 3 does not load cleanly. Form 3 has no body look of its own, so loading that save can fail. Loading should bring back form 3 together with the saved level and gold, and a test should guard against regressions.

PlayerInventory's constructor picks the body layer's active icon by loading "e" plus Math.max(1, Player.equipped[1]). That works for forms with their own look. Form 3 has no resource of its own, though, so a save made in form 3 probably breaks when a reload rebuilds the inventory. The forms page already shows form 3 wearing form 1's look. I'll make the constructor map form 3 to "e1" and keep the Math.max(1, …) floor for every other value. I'm not inventing a new "e3" asset, so the rest of the code stays consistent with what the forms page displays. I'll also note the substitution in the class comment.

In PurchaseTest I'll add a round-trip test. It holds the game loop, sets equipped[1] to 3, adds two levels and sets gold to 777. It then saves, calls reloadAll, loads slot 0, and asserts that the form is still 3, the level is 3 and the gold is 777. It releases the loop in a finally block. The point it pins down is that the saved form value stays 3 and is not rewritten to 1; only the look is borrowed.